Several classes use numbered local names like builder1, friend2, groupInfo1 and messageTable1. These hide what each variable holds, such as a cached entry versus an incoming one. I want them renamed to say their role, with no change in behaviour.

In BaseMessageItem's setup, two ImageOptions builders are made one after the other. The first, builder, produces roundedOptions. The second, builder1, is set to not rounded with a zero radius and produces squareOptions. The name builder1 says nothing about that. I'll call it squareBuilder so it matches the squareOptions field it fills. The same numbered-suffix habit appears in FriendManager, GroupInfoManager, GroupChatManager, MessageUtils, FriendResultHandler and GroupListAdapter. In those places the names are easy to misread, especially where a cached object and an incoming one sit side by side. I'll give them the matching role names: cachedFriend, cachedInfo, storedMessage, sentMessage, cachedMessage, groupMessageTable and savedFriend.

This is a pure rename of locals and a parameter. No call order, value or field changes. The one risk is missing an occurrence, and the compiler will catch that. Shadowing needs care. In registerSendTransaction, the parameter and the inner findByCode result were both called groupMessage1. They now get two distinct names, sentMessage and cachedMessage. No new test is needed, and the existing behaviour should stay the same.